NativeAdImpl resolves the ad format through the AdFormatResolver qualifier in two places: the "ad_type" metric tag and the argument passed when building the native ad loader. These calls should go through the directly accessible resolver function instead, with no change in behaviour.

Today the class calls AdFormatResolver.resolveAdFormat(nativeAdOrtbRequestRequirements) twice. The first call feeds the "ad_type" tag on the "ad_create_to_load_ms" timer event, lowercased from the enum name. The second is passed as the last argument next to timeoutCalculator::calculateTimeout, adUnitId and ::recreateXenossNativeAd. I want both call sites to use the unqualified resolveAdFormat. Since nothing else in the project changes, that name probably already resolves in this file, either through an existing import or as something in scope. I still need to confirm it is the same function with the same semantics, so that the resulting format is identical.

I am keeping both call sites rather than computing the format once and caching it in a property. Either call site could also be left qualified, but that would leave the file inconsistent. The nativeAdOrtbRequestRequirements input is unchanged, so the resolved format should stay the same. A test should check that the "ad_type" tag value and the format handed to the loader are unchanged for the native requirements.